The local variable names in SaveActivity make the code harder to read than it needs to be. Some of them read as if they were types or fields: a SharedPreferences editor is called SavedTab with a capital letter in one place and savedTab in another, and an email chooser intent is called rs. The same kind of thing is named differently from one method to the next. The parameters of DatabaseHelper's onUpgrade are named i and il. I want these names to be clear and consistent, with the behaviour of the app left exactly as it is.

SaveActivity gets a SharedPreferences editor for the "Activity" preferences in three places. One is clearSavedTab, and the other two are the onTabSelected and onTabReselected callbacks. Each of them writes under the empty-string key and then calls apply. The editor is named savedTab in one of these places and SavedTab in the other two. The capitalised form looks like a type or a constant. Both forms also suggest the variable holds the tab itself, when it is really an editor. I will call it editor everywhere, because that says what the object is and matches the usual SharedPreferences idiom.

In the loop that rebuilds fragments from the cursor, the column value is read from "name" and stored in fileName. It is not a file name. It is a class simple name, which gets appended to getPackageName() for Class.forName and is also used as the tab title in pagerAdapter.addFragment. Naming the variable name, after the column it comes from, is more accurate than inventing something like className. In the feedback menu handler, the chooser intent is called rs, which tells the reader nothing, so I will call it mailer. In DatabaseHelper, onUpgrade receives i and il, and these are easy to mix up. I will rename them to oldVersion and newVersion to match the framework's meaning. The method body is empty, so nothing else depends on those names.

All of these are local renames, so the generated code is the same apart from debug names. I will not rename the preference file "Activity" or the empty-string key, even though both are odd. Changing either one would orphan the tab position already stored on users' devices, and that would change behaviour rather than readability. The same applies to the ignored return value from cursor.moveToLast and the exception handling around newInstance. Those are real questions, but they fall outside this cleanup. The final on the editors in the listener callbacks stays as it is.

I need to check that none of the new names shadows a field or an outer variable where it is used. For example, an activity field named editor or name, if one exists, would now be shadowed. I should look at the rest of the class before settling on these names. No new tests are needed, because behaviour does not change. A compile plus a quick manual check that the saved tab is restored and the feedback chooser still opens is enough.